When several scheduled notifications are showing, tapping any one of them opens the game with the userInfo of whichever notification was posted most recently, not the one tapped. Each notification should open the game with its own data, so the game can react to the specific notification the player chose.

Today NotificationAlarmReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal to the system, so every notification gets the same PendingIntent. Each new post overwrites the extras of that shared PendingIntent with its own bundle, and earlier notifications end up launching with the latest bundle. Using notification.id as the request code gives each notification its own PendingIntent and keeps each bundle apart. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI. Those would either leave stale extras or change the intent the launcher activity receives. If two notifications share an id, they still share a PendingIntent. That fits, because the manager would replace one with the other anyway.

The test should schedule two notifications with different ids and userInfo. In the controller test, the second is id 4 with a "garden" scene. After both fire, the test should check that the content intent of notification 3 still carries notification 3's bundle and not the later one.